In the article date preview list, if the list of dates is refreshed or replaced while a day's feed is still loading, the late response is still applied to the new list. This can append the wrong day, advance the date position wrongly, or show the empty state for a request that no longer matters. Responses from a replaced date list should be ignored, and loading should continue from the current list.

Right now the method that loads the next date reads `date` from `mDates` at index `mNextDate`, sets `isLoading`, and starts `getArticlePreviewData`. When the callback returns, it does not check whether `mDates` is still the same array. On success it increments `mNextDate` and calls `addDay(date, ...)`. On failure it calls `showEmpty()`. If `mDates` is replaced in the meantime (probably by pull-to-refresh), the stale response moves the index of the new list and adds a day that may not belong there.

I'll capture the array in a final local, `dates`, before the request. In both callbacks I compare it by reference with `mDates`. If they differ, I clear `isLoading` and call `loadNextDate()` so loading resumes against the current list, without touching `mNextDate` or the UI. On failure the restart also needs a `mListView != null` guard, because the success path already returns early when the view is gone. I use a reference check, not a generation counter, because the only thing that matters here is whether the list object was swapped. A test should swap `mDates` while a request is pending, then check that `mNextDate` is unchanged, that no day is added, that `showEmpty` is not called, and that a new load starts.